The profile edit screen has no header and no way back. It shows bare fields stacked on the window background, with no title. Its only exit is the system back button. The birthday is plain text that looks nothing like the other fields, and every hint disappears as soon as a field holds a value. That makes a filled-in form hard to read.

The screen should get the app's standard top navigation bar, titled with the profile edit title, whose back button returns to the profile page. Each field, birthday included, should keep a visible label and share one look.

Right now `onCreateView` builds a vertical `LinearLayout` and adds `lastName`, `firstName`, `middleName`, `email`, `birthDay`, `status` and `save` directly. The four text fields are raw `EditText`s that use `setHint`, so the hint vanishes once the presenter fills in data. `birthDay` is a `TextView` with its own vertical padding and a click listener that calls `presenter.onBirthDayClick()`. Nothing on the screen leads back to the profile page.

For the header I'll reuse the design-system `TopNavigationBar`. I set its title from `R.string.profile_edit_title` and wire its back listener to `presenter.goBack()`, which probably needs a look to confirm it pops back to the profile. It goes in as the first child. For labels I wrap each of the five inputs in a `TextInputLayout` with `BOX_BACKGROUND_NONE`, so they keep the plain look while the hint floats up as a label.

`TextInputLayout` only floats hints for an `EditText`, so `birthDay` becomes an `EditText`. I set `isFocusable = false` so no keyboard appears or cursor lands in it, and a tap still reaches `onBirthDayClick`. The old manual padding goes, because the wrapper supplies spacing. The field type of `birthDay` probably also has to match this, so it needs a look. The presenter still writes the chosen date into it as text. `status` and `save` stay unwrapped after the fields.

The layout's child indices shift. The header is child 0, the four text wrappers are children 1–4, and the birthday wrapper is child 5. `ProfileTest` has to reach the `EditText` through `getEditText()` at `i + 1` and click the birthday at index 5. The test should also check the header. It finds the `ImageView` inside `TopNavigationBar`, clicks it, confirms `ProfileFragment` is shown again, and reopens the edit screen. After that it pins that the date picker still opens from the wrapped, non-focusable birthday field and that entered values still save.